Several screens use meaningless names, so the code is hard to read and review. Examples are arg0 and arg1 in network and click callbacks, adapter1 through adapter3, and names like flag and befoSelect. The names should say what each value holds or does, with no change in behaviour.

In the account-setup activity, the save request's StringCallback uses generic names. In onResponse the server body is called arg0, which is then parsed with Gson into E_Success. In onError the OkHttp Call and the Exception are called arg0 and arg1. Neither name says what it holds. The same pattern shows up in the park-entry activity, the admin settings fragment and the status manager. So I am doing a readability pass: response for the body, call and e for the error parameters, and descriptive names for adapters and fields.

These are local parameter renames inside anonymous overrides. Only the uses in each method body need updating. The override signatures keep the same types, so dispatch is unaffected, and the dialog-closing and toast logic stays exactly as it is. Nothing here has observable behaviour to test. Compiling cleanly is the check, plus a quick manual save to confirm the success and failure toasts still appear.